The request-body models that are sent as JSON, including the help-center FAQ feedback body, tag each property with an annotation named `readRawVarint64SlowPath`. That name says nothing about the JSON key it sets. Each property should carry the standard Gson key annotation, so the wire names are plain and are honoured by the serializer.

Right now `HelpCenterFaqFeedbackBody` marks isLike, contactId, source, userName and userId with `readRawVarint64SlowPath(getSignupData = "...")`, imported from package `o`. The name of that annotation and of its argument is unclear. I still need to check whether the serializer these bodies probably pass through actually reads it. If it does not, the JSON keys only match because they happen to equal the property names. I want Gson's `SerializedName` instead, keeping each key string exactly as it is, so the payload does not change.

The same swap belongs in every sibling body: the telechat access-code and appointment bodies, the form report, the resubmit and expired-time requests, delete-insurance, and others. Where a class uses the `@field:` target I keep it, and here I leave it unqualified as before. Note the form report maps faqCategoryId to "userReportCategoryId", which must survive the swap. The appointment body's KDoc names the annotation, so its wording needs updating too. Parcelize is unaffected. A test should serialize each body with Gson and assert the exact key names, including a null isLike.